Session access is spread across several static accessors on SessionManager: getSessionHelper(), getGlobalSessionHelper(), getSession(), plus isLoggedIn()/getUserId() in some places. This makes it unclear which store a caller touches, and it blocks consolidating the session API. The login dispatcher should reach the session only through SessionManager.getInstance(), like the rest of the app is moving to. Login, saving the session (uid, account, gender-related values) and the post-login notification must keep behaving as they do now.

Right now the authorize dispatcher reads and writes the session through SessionManager.getSessionHelper(). That covers hasSession and getSessionUid in the async user-info trigger, login and the setValue calls in saveLoginSession, and the uid lookup in showLoginNotification. At the very end of saveLoginSession it also writes the user id under key 16 through SessionManager.getGlobalSessionHelper(). Other callers are moving off getSession(), getSessionDBHelper() and isLoggedIn()/getUserId() onto SessionManager.getInstance() or CylaVikCore.getSessionManager().getSessionHelper(). So the old static entry points here probably go away, and this file would stop compiling or would lag behind.

I'm switching every use to SessionManager.getInstance(), which already returns a SessionDBHelper-compatible object with hasSession, getSessionUid, login and setValue. Some call sites elsewhere go through CylaVikCore.getSessionManager().getSessionHelper() instead. This file already uses the static SessionManager route, though, so keeping it static is the smallest and most consistent edit. The control flow stays the same: the session check before sending UserPlusRequest, the null guards around login, and the branch that writes 0 when there is no user.

The real semantic question is the getGlobalSessionHelper() write. Before, key 16 went to what was probably a separate, global store. Now it goes to the same instance that the branch above already wrote key 16 into. I still need to check whether anything reads key 16 from the global store, for example to remember the last user across logout, and make sure that reader moves to getInstance() too. A test should pin down a few things. After saveLoginSession with a full RegisterInfo, getInstance() should report hasSession, key 16 should equal the user id, and key 14 should equal the account. The notification path should also resolve the name from the uid stored in that same instance.